The two-tab title screen misbehaves after the activity is recreated, for example after a configuration change or after the process is restored. The fragments that the system restores remain attached next to freshly created copies, so tab content overlaps or duplicates. Tabs should reappear cleanly with one fragment each.

Right now showTab looks an index up in the fragments map. When the map has nothing for that index, it calls createFragment and adds the result to lsy_sales_tab_content with no tag. After recreation the FragmentManager restores the earlier fragments by itself, but the map starts out empty. showTab(0) therefore adds a second instance on top of the restored one, and the orphans can never be hidden or found again. My fix is to add each fragment under the tag "tab_" + index. Then, when savedInstanceState is non-null, I look up "tab_0" and "tab_1" before showTab(0), put any fragment I find back into the map, and hide it in a single transaction committed with commitAllowingStateLoss.

Tags are the natural key here. I avoid keeping fragment state in the saved Bundle myself. Hiding everything first lets showTab show only the selected tab, and a tab that was never opened stays null and is created lazily as before. The loop bound of 2 assumes exactly two tabs, which fits the left and right buttons. The attention variant of this activity needs the same treatment over tabList. A test should rotate the screen after opening both tabs and check that each container holds exactly one fragment per tag and that only tab 0 is visible.